The avatar-change flow in ChangeProfile is confusing to read. The runtime permission check for storage is named as if it were about contacts, both the method and the permission array, even though it only asks for read and write external storage before opening the picker. Anyone maintaining it is misled about what the app requests and why. The names should describe what the code actually does, with the behaviour left exactly as it is.

On Android M and above, the click handler calls showContacts(). That method checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either one is missing it requests both through the PERMISSIONS_CONTACT array with REQUEST_STORE and returns. Otherwise it calls changeAvatar(). Below M it goes straight to changeAvatar(). Nothing here touches contacts, so the names are probably left over from copied sample code. They suggest a contacts permission that the app never requests. The javadoc above the array already talks about storage. I'll rename the method to checkStorageAndChangeAvatar, since it both checks and then proceeds, and rename the array to PERMISSIONS_STORAGE. I'll keep the request codes REQUEST_STORE and REQUEST_CAMERA as they are, because the javadoc says they are also passed to GalleryFinal and the crop callbacks check REQUEST_CAMERA.

Both members are private, so the only callers are in this class: the M-and-above branch and the requestPermissions call. Still, I should search the rest of the class, onRequestPermissionsResult in particular, for any other use of the old names before I finish. The SelectGoodsType cleanup that renames isOk to hasInputError follows the same spirit, but it is independent. No behaviour changes. A quick manual check is enough: on M and above, with storage denied, the prompt for both permissions should appear; with storage granted, the picker should open directly.